The write methods on AirnutSharedPreferences carry an unclear "3" suffix (putInt3, putBoolean3, putString3), while their readers are plain getInt, getBoolean and getString. Callers should use names that mirror the getters, so the preference API reads consistently and new code does not trip over the odd names.

In AirnutSharedPreferences the getters are named getInt, getBoolean and getString, but the matching setters are putInt3, putBoolean3 and putString3. The suffix has no clear meaning, since each one just calls preferences.edit().putX(key.name(), value).apply(). I am renaming them to putInt, putBoolean and putString. I am not keeping the old names as deprecated forwarding methods. The class is internal, and a straight rename keeps a single way to write each type. None of the new names clashes with an existing method, because the only overloads use different names.

Every caller has to change along with the class. In this fragment that means the HOME_USER_GUIDE flag and the IS_SHOW_CITY_COMPARE string. It also means the tutorial, the AQI rank guide, DeviceTool's storage path and UUID writes, UpdateClickListener, and the test helpers that set IS_AGREE_PRIVACY_0. Behaviour is unchanged: the same keys and values are written with apply(). The existing tests that write the privacy flag and then run SdkInitHelper.initSdk should still compile and pass, and that is enough to confirm the rename.